The beta-list loading task for an author page can't be read or maintained. Its calls into the HTML parsing library use single-letter names like b, a, d, m, s and G that don't match the library's documented API. It also reads and writes activity fields by names that don't line up with what the activity exposes for the page counter, the last-page flag and the base URL. The task should use the library's public calls and the activity's real fields, with the same page-fetching, parsing and pagination behaviour, so it can be followed and kept in step with the other list-loading tasks.

Today the task stores the requested URL on the activity and fetches it with a 70000 timeout and a 10485760 body limit. It takes the first cell matching "td[style^=padding-left" and walks its children until one has the text "Фанфики:". It then collects every fanfic_thumb table and picks out the paging_next_prev block. If that block's first anchor href equals "?show=beta&p=" plus the next page number plus "#choose", it only logs. Otherwise it marks the activity as on its last page. Each table gives a title, a relative link, author, fandom, rating, genres and size. The pairing text is the next sibling of the bold label "Пэйринг или персонажи:", and it is reset to empty for every row. Later, showBetaResults builds the adapter and list view only when the current URL is the base URL plus "&p=1#choose".

The trouble is that every library call goes through unclear one-letter names, and the same letter means different things on different receivers. On the connection, a(70000) is the timeout, b(10485760) is the body limit and a() is the fetch. On an element, a(String) is a selector query, a(int) is a child by index, c is an attribute, s is text, m is the children and G is the next sibling. On a result set, d is the first match, b is the joined text and a(String) is an attribute. I'll map each call by its receiver type rather than by its letter: connect, timeout, maxBodySize, get, select, first, children, child, text, attr and nextSibling. Renaming wrappers around the letters would only hide the mismatch, so I won't add any.

The activity side has the same problem. The page counter, the last-page flag and the base URL used in the first-page check should be the activity's page, finished and url fields. I still need to confirm on the activity that those fields exist with those types, and that nothing else still refers to pageNumber, lastPage or baseUrl.

I'm keeping the behaviour identical otherwise. The selector strings stay character for character, including "td[style^=padding-left" with its unclosed bracket, because changing them would change what gets matched. The href comparison, the per-row pairing reset and the "http" prefix logic stay as they are. A few paths still need attention. If no child reads "Фанфики:", the child-by-index loop runs past the end and throws. A page without a paging block or without an anchor in it makes first() return null before attr is read. A bold label with no following sibling would fail on toString. These paths behave the same before and after this pass, and each one needs a look.

The sibling tasks that load author works, search results and the popular list use the same letter-coded calls. They should get the identical mapping so that all loaders read the same way. The adapter and item classes are untouched.

A test should load a saved author beta page as fixed HTML and check that the rows come out with the expected title, absolute link, author, fandom, rating, genres, size and pairing. It should also check that a row without the pairing label gets an empty pairing. It should confirm that finished stays false when the first paging href matches the next-page pattern and becomes true when it doesn't. Finally, it should confirm that the adapter and list view are created only when the current URL is the first-page URL.